On the "link connection failed" diagnostic page, tapping the mobile settings button crashes the app on devices that have no network operator settings screen. The button should do nothing harmful there, so a user already troubleshooting a failed link does not lose the app too.

The click listener on btnMobileSettings calls startActivity with an Intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. The comment right above it already admits some devices may not provide a screen for that action. When no activity resolves, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes from a plain button tap.

I could check resolveActivity against the package manager before launching. But resolving intents can be affected by package visibility rules on newer Android versions, and a query can still go stale before the launch. Catching ActivityNotFoundException around the startActivity call handles exactly the failure that happens, so I'll wrap the call in a try and silently ignore that exception, which needs one new import. Other exceptions still propagate. Showing a message or falling back to general wireless settings might be nicer, but that is a separate choice. A test should launch the page where no activity handles the action, tap the button, and assert that the page stays up without crashing.